MaBMVFragment keeps its exit-error dialog, retry dialog and BMV-loader navigation private. Code outside the fragment, such as an observer or collector class that reacts to verification results, cannot trigger them. These flows need to be reachable from that outside code so result handling can be moved out of the fragment.

Today showExitErrorDialog, showRetryDialog and navigateToBmvLoader in MaBMVFragment are private. Only the fragment's own methods can call them. I want outcome handling to be done by another class that holds a reference to the fragment, so these three functions have to be callable from outside. The same thing is happening in SAThumbScanFragment and in several view models. The simplest move that fits is to drop the private modifier and leave the functions public, which matches those siblings, instead of adding wrapper methods or callback interfaces. I don't change the bodies. The dialogs still go through DialogBox.ok, and navigation still builds the MaBMVFragmentDirections action before calling buildOutAnimation.

Once the functions are public, callers can reach them at any time. Whoever calls them should do so only while the fragment is attached, because they rely on getString and the child fragment manager. The new caller classes still need a look to confirm they handle this. A test should check that an external caller invoking showRetryDialog shows the dialog and that navigateToBmvLoader lands on the verifying destination with the iconId and trId it was given.